The places graph node handlers now name their constructor parameters after what they actually receive. The graph manager is called out as the places graph manager, and the vague "analytics" parameter becomes the specific analytics each handler uses. The Koin module that builds these handlers still passes the old argument names, so it no longer matches the constructors and the build fails. The module needs to line up with the new names again, so that every handler is wired with the same dependencies as before and it stays clear which analytics each one gets.

The module declares each handler as a single and passes every dependency as a named argument resolved by get(). Today all of them pass graphManager, and BookPreviewGraphNodesHandler and LibraryGraphNodesHandler also pass a generic analytics. Named arguments in Kotlin must match the parameter names exactly. Since the handlers' parameters have been renamed elsewhere, each of these calls is now a compile error rather than a wiring bug.

The fix is to rename the arguments at each call site and change nothing else. graphManager becomes placesGraphManager for all nine handlers. In BookPreviewGraphNodesHandler, analytics becomes bookPreviewAnalytics. In LibraryGraphNodesHandler, analytics becomes navAnalytics, which probably means its parameter was always the nav analytics type under a vaguer name. get() resolves by the parameter's type, not its name, so the objects Koin supplies should stay the same as long as the types themselves did not change. I still need to check that in the handler classes. I could switch to positional arguments and stop depending on names, but several handlers take more than one analytics or handler dependency. Named arguments protect against silent reordering mix-ups, so I am keeping them. The comments about the shared BookPreviewGraphNodesHandler instance and the Library, BookPreview and Reader cycle stay as they are. The dependency graph does not change.

Other places that construct these handlers with named arguments, such as tests or other modules, probably need the same rename and still need a look. A Koin module verification test should resolve every handler in this module. It should pin down that the Library handler receives the nav analytics and the BookPreview handler receives the book preview analytics. It should also confirm that the five dependents share one BookPreviewGraphNodesHandler instance.